When the auth server answers a request with a non-200 status and no body, or a body that isn't JSON (an HTML proxy page, say), the client crashes or throws a parsing error. That hides the real failure. Such responses should still come back as the normal processing error, so callers can handle them the usual way.

Today the request helper in AuthApi picks connection.inputStream when the status is HTTP_OK and connection.errorStream otherwise, reads it to text and parses it straight into a JSONObject. On failure, errorStream can be null when the server sends no body, so calling use on it throws. Even when a body exists it may not be JSON, and the JSONObject constructor then throws a JSONException. Either way the caller gets an unexpected exception in place of ProcessError. I'll make the stream read null-tolerant and fall back to an empty string. I'll parse leniently only on the error path, falling back to an empty JSONObject, so ProcessError is still thrown with an empty error string and a null attemptsLeft.

On the success path I keep strict parsing on purpose. A malformed 200 body is a real protocol problem and shouldn't silently become an empty object. Tests should cover a 4xx with a null error stream, a 4xx with plain-text or HTML content, and a 4xx with valid JSON that still fills in error and attemptsLeft.